Colour-depth 9 mode (12 bits per pixel) currently goes through the 12-bit LUT copy path. It should instead use the same 4-4-4 to 5-6-5 conversion as depth 10, so both 12-bit modes decode identically into the 5-6-5 ushort buffers.

For cct 9, VideoProcessor sets bitsPerPixel to 12 and bitsCopyOper to BCO_LUT12. It also builds a progressive 444-to-565 LUT and a 5-6-5 ushort sample model. The comment there says all the 16-bit modes store 5-6-5 words whatever the wire format. The test's table expects cct 9 to give 2 bytes per pixel with BCO_LUT12, while cct 10 expects BCO_444_565.

I am switching case 9 to BCO_444_565. Taking out the LUT generation or the BCO_LUT12 path is a separate question, so I leave both alone for now. The LUT12 copy routine may have no other users left, and I still need to check that. The test in colourDepths should pin the new expectation: cct 9 gives 2 bytes per pixel and BCO_444_565. Cases 2, 8, 10, 11 and 12 stay as they are, so any accidental change to the neighbouring modes still gets caught.